The order-deal response handling has a branch that quietly returns false when the parsed response object is null. That case probably cannot happen, and the extra nesting hides the real flow. The method should simply report either the server's verdict or an error.

Right now the method parses the response inside a try block whose catch prints the stack trace and rethrows. After that it checks whether jo is null and sets flag to false if so. Otherwise it reads "success", then "isLogin", and returns the nested "result" boolean. When isLogin is false it throws "unLogin", and when success is false it throws the server's "result" text. If jo is only assigned by the JSONObject constructor inside that try, a parse failure already propagates, so the null branch is probably dead. I'll confirm how jo is declared and assigned before dropping it.

Rather than keep the guard, I remove it and flatten the nesting. This is the same shape as the HotelService and ViewService handlers that read success directly.

A test should pin down three things:
- success plus isLogin returns the server's boolean.
- isLogin false throws "unLogin".
- success false throws with the server's result text.
It should also check that malformed JSON still propagates the JSONException instead of yielding false.